The board consent attached-documents list view model declares its streams with an unclear type, Ma.f_2, instead of RxJava 3's Flowable. Its document list and error messaging should use standard RxJava 3 types, so the screen reads clearly and behaves like its sibling view models.

Right now `documents` is typed as `f_2<List<DocumentItemViewModel>>`, and the only import backing it is `Ma.f_2`, whose meaning is unclear. I replace it with RxJava 3's `Flowable`, which `boardConsentResource.resource.map` probably already produces. `transientMessaging` is built by passing `globalErrors.map(TransientMessage::Error)` to `TransientMessagingViewModelImpl`. With the real types, `globalErrors` is probably a `Flowable`, while that constructor probably expects an `Observable<TransientMessage>`; both assumptions still need a check. A bare `map` would infer the narrower `TransientMessage.Error` type, so I pass the explicit type argument `TransientMessage` and then call `toObservable()`. I prefer the explicit type argument over the `as TransientMessage` cast that the sources view model uses, because it keeps the method reference.

Behaviour must stay the same. A consent whose `boardDocuments` is null still maps to an empty list, and every item still shares this screen's executor and messaging. The approvers list, the portfolio merging screens and the contact issuer view model need the same conversion. A test should check two things: a consent with null documents emits an empty list, and a global error reaches messaging as a `TransientMessage.Error`.